The year picker in the red-packet history screen talks to the wheel widget through short, unclear method and adapter names that say nothing about what they do, such as `V`, `U`, `s` and `O`, and an adapter with `a` and `b`. Other wheel-based pickers in the wallet and withdraw screens have the same problem. The code should use the wheel library's descriptive API so it builds against that library and can be read and maintained. How the picker behaves for users must not change.

Today the fragment builds a year wheel hidden by default. It sets three visible rows through `V(3)` and installs an anonymous `a_2` adapter. That adapter's `a()` returns the current year minus 2019, plus one, and its `b(...)` builds a fresh TextView for each index, with index 0 as 2019. On confirm, `s()` is read and added to 2019. Before the dialog opens, `O(diff)` positions the wheel. None of these names show intent, so the code is hard to follow and depends on them resolving at all.

I'll map each call to its meaning in the kankan wheel API. The adapter base becomes `AbstractWheelAdapter`, with `getItemsCount` and `getItem`. Then `setVisibleItems`, `setViewAdapter`, `getCurrentItem` and `setCurrentItem` replace the short calls. I'm choosing straight renames over rewriting the picker, because the goal is readability with identical behaviour. The arithmetic, the three visible rows, and the way `getItem` ignores `cachedView` all stay as they are. The same mapping has to go into the withdraw-amount and wallet-settings screens, where `d_2` becomes `ArrayWheelAdapter` and its `r` becomes `setTextColor`. Other files probably use these names too and still need a look.

One thing to check separately is the preselection. It passes the current year minus `selectedYear`, but the labels count up from 2019. I'm not touching that logic here. A test should check three things: the item count equals the current year minus 2019 plus one, index 0 is labelled 2019, and confirming at index k selects 2019 plus k.